When a vertical EQ slider gets its level before it has been laid out, its thumb is drawn in the wrong place and does not show the level. The thumb should always sit at the stored level once the view has its size, whenever the level was set.

Right now setProgressAndThumb stores the inverted progress and computes point.y from t_h and centreY. Those fields are only filled in onSizeChanged, and its comment admits it depends on that having run first. If the EQ fragment pushes a preset's levels into the bars before layout, centreY and t_h are still 0, so point.y is computed as 0. onSizeChanged then sets the sizes but never moves the thumb, so it stays at 0. The test reading point, t_h and centreY to get dB levels would then see wrong values for a freshly opened page.

The fix is to recompute point.y in onSizeChanged, right after t_h is set, using the same formula with the progress already stored. The other option is to require callers to wait for layout, but that is fragile. Recomputing keeps the two code paths in agreement, and it also handles later size changes. max must be nonzero there, as it already must be in setProgressAndThumb. I'll update the comment. A test should open the EQ page and check that the initial flat levels, and a preset chosen afterwards, read back correctly.